The pay callback handler shows the return-message view by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. It should use the named Android visibility constant instead, so the intent reads directly and matches the cleanup done elsewhere in the payment pages.

In PayCallbackHandler, after calling onPayClicked and setting retMsgView's text from the "ret_msg" field, the code calls setVisibility(0). A comment sits above it to say that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for that. SignCardPage is getting the same treatment, with View.GONE and View.VISIBLE in place of 8 and 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Doing this file too keeps the codebase consistent.

I'll import android.view.View and pass View.VISIBLE. The constant's value is 0, so the runtime behaviour does not change, and the finish-if-not-finished logic that follows stays as it is. The explanatory comment becomes redundant and can probably be dropped. No new test is needed beyond confirming the view still becomes visible with the message text set.